The POS screen no longer builds against the current dialog helper and IP-location API. It should compile again so that two things keep working: the face-verification prompt on result code "0004" still sends users to certification, and the IP location lookup still runs.

When the result code equals "0004", PosActivity builds an IosDialogHelper and registers its negative button through an IosDialogHelper.ButtonListener with an onClick() override. That button starts CertStep1Activity, whose result comes back under REQUEST_CODE_CERT. The helper's negative-button callback now appears to be IosDialogHelper.OnNegativeClickListener with a method named onClick3(), so the old type and override probably no longer resolve. I'll switch to that listener and move the Intent logic into onClick3() unchanged. The unclear method name is the helper's to fix, not this screen's.

The location call invokes api.getLocation(), but IpLocationApi declares getIpLocation(), which now returns Observable<f0>. That matches the Observer<f0> already subscribed here, so only the method name needs to change. I won't add a getLocation alias to the interface, because two names for one request would invite drift. A check should confirm that the file compiles, that the "0004" negative button still opens CertStep1Activity for result, and that the location response arrives on the main thread.